The presenters reach their view and model through fields that are named differently from one screen to the next: `rootView` in some places, `view` in others, and `model` everywhere. Screens such as the withdraw screen, article publishing, recharge centre and the detail pages all drive loading and requests through these fields. We want every call site to use the presenter base's standard view and model field names, so that all presenters look alike and the code builds against a single, consistent presenter API.

Today the withdraw screen fetches account data in one place and submits a withdrawal in another. Each time it calls `showLoading()` on `presenter.rootView`, gets its request from `presenter.model` cast to `WithdrawMonryContract$Model`, and binds the stream to the lifecycle with `LifecycleUtils.bindToLifecycle(presenter.rootView)`. The other call sites use the same fields, sometimes under other names. The recharge centre listener uses `presenter.view`. The publish task, the find-details screen and the article-details screen use `rootView` and `model`. The presenters evidently share a base, so the field names should be the same everywhere. I am settling on `mRootView` and `mModel`, probably what the base presenter declares. I still need to check that these fields are reachable from these call sites.

I could add accessor methods or keep alias fields on each presenter. Both would leave two names for the same thing, so I am renaming at the call sites instead. The behaviour has to stay exactly as it is. The scheduler chain, the `doFinally` actions (`RefreshAction`, `RefreshDispatchAction` and the others) and the subscribers with `errorHandler` should not change. Only the field references change, and that includes the argument to `bindToLifecycle` and to `RxUtils.applySchedulers`. If any call site is missed, the build should fail rather than do something wrong at runtime. So the compiler will find most leftovers, but I still need to search for `.rootView`, `.view` and `.model` on presenters in the other affected files. That covers places such as the doFinally actions and the subscribers, which probably touch these fields too.

There is no new logic to test. A quick check is enough: the withdraw flow should show loading and then hide it on both success and error, and the lifecycle binding should still dispose the request when the activity is destroyed.